The live-streaming search screen reloads its results when an event bus message of type 601 arrives, but that type is written as a bare number. The check should use the shared named constant for this event, so its meaning is clear and it stays in step if the value changes.

In LiveStreamingSearchActivity, helloEventBus receives every StateType message on the posting thread. When msgType equals the literal 601, it resets startIndex to 1 and calls loadData, so the search reruns from the first page with the current courseName. The bare 601 carries no meaning, and it breaks silently if the value is ever renumbered in one place. The event package has a StateMsg holder whose LOGIN_OK constant probably stands for this login-success event, so I'll import StateMsg and compare against StateMsg.LOGIN_OK.

I still need to confirm that LOGIN_OK really equals 601 and is the same integer type as msgType; otherwise the reload would stop firing. Nothing else in this file has to change. A test should post a StateType with LOGIN_OK and check that startIndex returns to 1 and loadData runs, and check that other message types and a null message do nothing.